The saved-address list for food delivery should show each contact as the app addresses them, for example "钱七(先生)", worked out from the gender saved with the address. Today it depends on a separate gender label from the server, which address records may not carry.

I think the address adapter fills `tv_name` from the nested `gender_info` value, or shows the bare `user_name`. The test fixture in `saved()` sends that nested object. Real address records may hold only the numeric `gender`, so the honorific would drop out. I'd rather the app derive the label from `gender` itself than keep trusting the server to send a second copy of the same fact. So the fixture will keep only `gender` set to 1, and the row must still read "钱七(先生)".

The mapping needs to live wherever the row binds its name. A missing or unrecognised gender should fall back to the plain name, with no "()" or crash. I still need to check whether other screens, such as the address editor, read `gender_info` and need the same change. The test should pin the exact text of `tv_name` on the second row, next to the existing address assertion.